When two clients post events to the multi-process event service at the same moment, one of the posts can fail instead of being delivered. Every post, sticky or not, should reach all registered listeners, however many clients post concurrently.

Right now, `post` broadcasts to the registered listeners by calling `beginBroadcast` on `callbacks`, looping over `getBroadcastItem`, and then finishing the broadcast. Binder calls from different clients arrive on different binder threads. A second `post` can therefore start its own broadcast while the first is still looping. As far as I know, RemoteCallbackList allows only one broadcast at a time and rejects a second `beginBroadcast` with an exception, so that post is lost. `postSticky` probably broadcasts the same way. Its inner `synchronized (stickyEvents)` guards only the stored sticky events, not the broadcast.

I'll mark both `post` and `postSticky` on the stub as `synchronized`. They then share one lock and run their broadcasts one after another. Another option is a lock around just the broadcast loop. Locking the whole method is simpler and also covers the logging and the sticky bookkeeping. The cost is that a slow listener holds up other posters, which is acceptable here.

The test should post "first" and, from inside the listener's handling of that event, start a second thread that posts "second". It then waits until that thread is BLOCKED. It should check that no exception reached the second thread and that the listener received exactly [first, second], in that order.